When an HTTP request in this module fails or its response can't be parsed, the catch path only stops the loading gif and shows the "connection error" message box, or just logs the exception. The httpjob that was used is never released, so failed requests leave jobs and their resources behind. Every error path should release its job, the same way the success paths do.

Today this file has three catch states that drop the httpjob. States 17 and 21 stop a gif (_gif or _gifsearch on the main page) and show the "خطا در اتصال" message box. State 13 only calls LogImpl with LastException. None of them call _job._release(), so any exception after WaitFor leaves the job unreleased. Examples are a network failure or the Double.parseDouble of the first "<#>" field throwing on non-numeric text in state 6. The fix is to release the job at the start of each catch state, before the UI and logging calls. The exception can be thrown before the job is created or assigned, so _job may still be null there, and I guard with a null check. I keep this in the catch states and avoid a shared finally-style state, because the resumable-sub state machine routes exceptions through catchState. Adding the release there is the least invasive way to do it. I also update the comment near the id parsing so it says state 13 now releases the job and logs the error.

The same gap exists in other modules: the version-check catch, and a username/security-answer error return that exits without releasing. Those get the same treatment. For testing, force a connection failure and a non-numeric id response, then check that each catch path releases its job exactly once and still shows the message box or log entry.